The ad banner loads its script over plain http, and the banner's link handler compares incoming URLs against a whole `<script>` tag, which no URL can ever equal. So the ad script's own URL is treated like a clicked link and sent to an external browser. Separately, each time a screen is recreated, such as on rotation, the sound pool is set up again and the bubble sound reloaded. The ad script should load over https and stay inside the banner, and the sound should load once.

When ads are enabled, Activity_Create loads HTML into webview1 with a script source on the http scheme. _webview1_overrideurl keeps a request in the WebView only if the URL equals, ignoring case, a string that is a complete script element with quotes and angle brackets. A URL never looks like that, so the first branch is dead. Every URL, including the ad script's own, probably falls through to the else branch, which opens it outside the app. The sound setup, _soundpool.Initialize(4) and the Load of "sonido_bubble2.mp3", also runs on every Activity_Create, not only on the first.

I'll switch the banner's script source to https. I'll change the comparison to the bare https script URL, keeping the same section_id, so the handler returns False for that URL and any other link still opens externally. The match is exact and includes the query, so a different section id would still go to a browser. That is the behaviour I want here. I'll wrap the sound pool setup in `if (_firsttime)`. _soundpool and _soundid are probably process globals, so they should survive recreation without being reinitialized. This is simpler than tearing the pool down and rebuilding it each time.

Some of the same code appears in the other screens, and one uses a placeholder section id, so each needs the sound edit and, where it has them, the banner edits. The existing test that feeds the script-tag string to shouldOverrideUrlLoading has to pass the plain URL instead. It should check that the handler returns false and that no intent is started. New checks should assert that each screen's loaded banner HTML references its script with `src="https://`.